The community user-subscription presenter no longer compiles against the reworked community API factory and its view contract, whose method names have changed. Other community presenters are being moved to the new names as well. This presenter should call the current factory and view methods and keep its behaviour: the same success check, data passed to the view, row position on success, and error messages on failure.

Right now `loadSubscribedUsers` calls `CommunityApiFactory.getPersonalHomePageList` and reports through `onListSuccess`/`onListFailure`. `toggleSubscription` calls `followUser` and reports through `onFollowSuccess`/`onFollowFailure`. Those names are going away in the factory and in `CommunityUserSubContract`'s view, so this is a rename to keep the presenter building. I am not redesigning it. For the list, the call becomes `fetchPersonalHomePageList` with the same arguments, and results go to `onLoadUsersSuccess` and `onLoadUsersFailed`. For the toggle, the call becomes `deleteCommunityComment(followerId)`, success goes to `onSubscriptionToggled(position)`, and both failure paths go to `showError`. That matches how the list and search presenters route their follow toggles. The factory name reads oddly for a follow action, so I want to check that it really hits the follow endpoint. The comment above it still says `followUser` and now needs rewording.

The logic stays as it is. Success still needs a message equal to "success". A null message still goes to the failure callback as-is. The list data still reaches the view without a null check. The view implementations probably need their overrides renamed too. A test with a mocked factory should check each routing: data to the success callback, a non-"success" message and a throwable message to the failure callback, and the position passed back unchanged.